The customer-creation form has no test proving that its province and district fields can be filled from the location picker. A user opens the full form, taps Province, chooses a row, then taps District and chooses a row. The chosen names should appear in those fields. Without a test, a regression in the picker handoff could go unnoticed until users report it.

The suite in CustomersJobsTest already drives the customer tab. It opens screens with host.awaitNext, lets time pass with host.advance, and picks rows through the pick and firstRecycler helpers. Nothing yet exercises the province and district fields of the full add-customer form. Tapping a TextInputView field probably starts a separate picker activity listing locations in R.id.rvProvince, and that picker probably hands the choice back to the form. I plan a small helper. It clicks the field's inner EditText, waits for the next activity and asserts it opened, advances time so the list loads, picks the row by position, and asserts the picker is finishing.

The test logs in with a fresh account, taps ivAddCustomer, and uses the helper twice. It then asserts the exact text content of tivProvince and tivDistrict. The expected names depend on the location data the test backend serves. I still need to check that row 1 is Hồ Chí Minh, and that row 2 of the district list, filtered for that province, is Bình Thạnh. This also pins down that the district picker is scoped to the chosen province.